The chat listener is moving to a new set of callback names: each event now reaches a screen under a name declared right after the dispatch-side one. The search call screen still overrides the old dispatch-side names (for example onSocketConnected, onMessageDeleted, onScreenCaptured, onUserLeftGroup and onMakeCallResponse). It should move to the new names, as the call tab and voice call screens are doing. Each event must still reach the handler it reaches today: call info, call history saving, the screenshot/join handling and the leave-group error display.

Today this fragment implements ChatEventListener by overriding the dispatch-side methods directly. Several of those overrides do real work. onMakeCallResponse passes the data to handleCallInfo. onMessageDeleted calls saveCallHistory. onScreenCaptured goes to handleJoinResponse. onUserLeftGroup goes to showErrorResponse. Each of these runs inside requireActivity().runOnUiThread. The rest are empty: onMessageReceived, onRemoveAdminResponse, onSocketConnected, onOnlineBroadcast, onUpdateGroupResponse, onMakeAdminResponse, onCallResponse, onBlockUserResponse and onOnlineUsersListResponse.

The interface now gives many of the old methods a default body that forwards to a screen-facing name. onSocketConnected calls onConnected, onMessageReceived calls onIncomingMessage, onMessageDeleted calls onDeleteMessage, onOnlineBroadcast calls onLastSeen, onScreenCaptured calls onScreenshot, and onUserLeftGroup calls onLeaveUserGroup. The other screens override the new names, so this fragment should follow them and move its overrides onto the screen-facing names. If a screen overrides the old name, the forwarding default is replaced, and any handling placed under the new name would be skipped quietly. I could leave the fragment alone, since overriding the old names probably still compiles and still fires. But then this screen would be the odd one out, and the convention the interface comment describes only holds if screens consistently override the name declared after the dispatch one.

The mapping I plan to use:
- onMessageReceived to onIncomingMessage
- onRemoveAdminResponse to onRemoveAdmin
- onMakeCallResponse to onMakeCall
- onSocketConnected to onConnected
- onMessageDeleted to onDeleteMessage
- onOnlineBroadcast to onLastSeen
- onScreenCaptured to onScreenshot
- onUpdateGroupResponse to onUpdateGroup
- onUserLeftGroup to onLeaveUserGroup
- onMakeAdminResponse to onMakeAdmin
- onCallResponse to onLiveKitToken
- onBlockUserResponse to onBlockUser
- onOnlineUsersListResponse to onOnlineUsersList

The method bodies stay exactly as they are. Several mappings sit in the part of the interface I still need to check: the acknowledgement forwarders for onMakeCall, onRemoveAdmin, onMakeAdmin, onUpdateGroup, onBlockUser and onOnlineUsersList, and onCallResponse to onLiveKitToken. I need to confirm each forwards with the same parameter type. Because every method keeps the override keyword, a name that doesn't exist will fail to compile rather than silently become an unused method.

I'm leaving onSocketJoined, onConnectionFailed, onSendMessageResponse, onIsOnlineResponse and onLeaveUserResponse as they are for now. onSocketJoined and onConnectionFailed still exist in the interface, and overriding them only bypasses their forwarders, which does no harm for these empty bodies. The other screens renamed some of these (onIsOnline, onLeaveUserCallback, onSendMessage), so I need to check that onIsOnlineResponse and onLeaveUserResponse are still declared in the reworked acknowledgement block. If they are not, this file won't compile. onCallEvent stays as it is.

A test should drive the fragment through the dispatch-side names, as the socket layer does, and confirm that the handlers still fire. onMakeCallResponse should reach handleCallInfo, onMessageDeleted should reach saveCallHistory, onScreenCaptured should reach handleJoinResponse, and onUserLeftGroup should reach showErrorResponse, each on the UI thread. It should also check that the now-empty paths, such as onOnlineBroadcast and onSocketConnected, run without throwing.